Every binding class builds its view slots by calling a helper with an unclear name, e_2.q from the y0 package. Anyone reading or changing these bindings has to guess what it does. The calls should point to a clearly named binding-mapping entry point, and behaviour must stay exactly the same.

Today QuestionChoiceBinding's public constructor passes the root, a slot count of 8, null and sViewsWithIds to y0.e_2.q. It hands the resulting Object[] to the private constructor, which reads slot 0 as the root and the other slots by the indices in sViewsWithIds. The behaviour is fine. The trouble is the name: e_2.q says nothing about what it does. Every binding in the project calls it the same way, including EditNameBinding2, LessonDetailBinding, PremiumVideoBinding and the rest, and each passes its own count. I want all of them to call databinding.ViewDataBinding.mapBindings with the same argument order and the same arguments.

This is only a rename of the call site. A per-class helper would copy logic, so I won't do that. Some files use a fully qualified name, and the ones that import y0.e_2 change that import. I still need to check that mapBindings exists with a matching signature, and that nothing else depends on y0.e_2. The slot counts, such as 8 here, must stay as they are. A test should inflate each layout and confirm every slot index fills with the same view as before.